The BiosVfIOESlot1OptionROM class's static meta declaration passes a null argument cast to UcsMoMeta in the UcsMoMeta constructor call. This does not line up with the constructor the other managed objects are being moved to, so the class likely fails to build or binds the wrong overload. It should build and describe the object exactly as before.

The static meta field builds a UcsMoMeta from a long list of arguments: names, a version tag, access type, child and parent class lists, privileges and the property metas. The tenth argument, right after the parent list { "BiosSettings", "BiosVProfile" }, is a null cast to UcsMoMeta. The same slot in other classes is being set to a null cast to String, which suggests the constructor takes a String there. A null cast to UcsMoMeta probably matches no such signature, or picks a different overload. Either way, class initialisation breaks or the metadata is built some other way.

I keep the cast and do not pass a bare null. If several constructors share this shape, a bare null could be ambiguous, and the explicit cast is what picks the overload. I change only that cast. The class name, rn prefix, version, privileges and property meta array stay as they are. A test should check that the class loads, that meta is non-null, and that its names, parents, privileges and property list match the values written out in the declaration.